The code imports and calls `com.blankj.utilcode.util.LogUtil`, but the utility library exposes its logger as `LogUtils`. Because of this, ScanActivity and other classes that log through it do not build. The logging calls should go through the library's real class, and the existing messages and tags should stay as they are.

In ScanActivity, `handleFriendQr` logs the incoming QR data with `LogUtil.dTag("ScanActivity", ...)` before it parses `FriendData` with Gson. The class that the blankj utilcode library provides is probably `LogUtils`, whose static methods include `dTag` and `aTag`. So the import cannot resolve, and the file fails to compile. The fix I choose is to point the import and the call at `LogUtils` and keep the same tag and message. I could add a local wrapper class named `LogUtil`, but that would only hide the wrong name and add one more thing to maintain.

The same wrong name appears elsewhere. ZegoEngineImpl uses `dTag` with varargs, and BaseActivity's `logA` uses `aTag`. Both need the same rename, and a project-wide search should catch any other users. Logging is the only behaviour affected. The test that matters is that the module compiles and that scanning a friend QR code still reaches ContactDetailActivity.